The carry-down upgrade task names its local variables for the past-duration and carry-down-duration items `attItemdy` and `attItemdy2`. The casing breaks the camelCase used everywhere else. We want these names made consistent so the code reads cleanly and passes naming checks, with no change in behaviour. This is part of a wider naming tidy-up.

In the switch on `cdmode`, case "A" reads `pastduration` into `attItemdy`, and cases "B" and "C" read `cdduration` into `attItemdy2`. Each then takes `unit` from that object when it is non-null and fills the depart fields only when `departduration.id` is still 0. The only problem is the lowercase "dy" suffix, which breaks camelCase. Other files in the same cleanup fix similar slips, such as `inputNUmber` and `PLAN_DY_SQL_FILED`.

I rename the two variables to `attItemDy` and `attItemDy2` and update every use inside their blocks. Both are locals declared inside the switch body, which shares one scope across its cases, so nothing outside the method can refer to them. I keep the trailing "2" rather than merging the cases, because restructuring the switch would risk changing which field is read for which mode. Behaviour stays identical. Existing tests of the upgrade should pass unchanged, and a test only needs to confirm that modes A, B and C still fill the depart info from the correct duration field.